The generated bean, subclass and recorder classes are hard to read. Constructor parameters have opaque names like common0, store0, interceptor0 and injectProviderSupplier0..3, and the rethrow helper is named rethrow$. Anyone debugging injection or reading stack traces has to guess what each argument is. The parameters should carry names that say what they hold, matching the fields and call sites, and the helper should have a plain name.

Right now RestDiffResource_Subclass takes common0, store0, authorizer0 and interceptor0, hands the first three to super, and builds the around-invoke chain from interceptor0. getDiff wraps every Throwable in a call to rethrow$, a static generic helper that sneaky-throws the original throwable. The names carry no meaning. The "common" prefix is misleading because the value is a ServerConfig. The $ suffix suggests a synthetic or special member when it is just an ordinary private method. I'm renaming the parameters to config, store, authorizer and interceptor, and renaming rethrow$ to rethrow everywhere it is defined and called. The behaviour stays exactly the same: same types, same order, same super call, same chain and metadata.

Because the rename is local, this file needs no care beyond matching each definition with its call site. The helper is private static, so nothing outside the class can refer to it. The same cleanup still needs to reach the sibling classes: the namespace bean and subclass, the metrics filter and producer beans, and the Vert.x recorder, including undeclared$ in its catch. Those are all part of the change. There's no behaviour to test. Compiling and running the existing injection and interceptor tests should be enough to show that construction and checked-exception propagation through getDiff still work.